Every time a catalog or Azan service is built, a fresh disk cache is opened on the same "responses" folder in the app cache directory. Several live cache objects then point at one directory, which OkHttp does not support: entries can be lost or corrupted, and file handles build up. I want catalog and Azan services to share one cache for that folder, with the same 10 MiB limit and the same cache-header behaviour as today.

Right now ImplementationForCatalog.get() builds a new OkHttpClient, RestAdapter and Cache on each call, and the cache is always new Cache(new File(Utils.mContext.getCacheDir(), "responses"), 10 * 1024 * 1024). The Azan builder uses the same line, so both write to one directory on disk. OkHttp's disk cache expects one instance per directory. Two instances on one folder each keep their own journal and can overwrite each other's entries, and every extra instance also holds its own open files. The fix is to keep a single shared Cache.

I'll put a private static synchronized getCache() in ImplementationForCatalog that creates the Cache lazily and returns it, and both builders will call it. Keeping the OkHttpClient itself shared would be a larger change, because each catalog client carries its own CatalogInterceptor built from the query options. The cache is the only thing that has to be unique, so I'll share only that. I'll also rebuild the Cache if the directory changes, by comparing against sCache.getDirectory(). That covers Utils.mContext being replaced by a context whose cache dir differs, which probably matters mostly in tests. The NullPointerException when Utils.mContext is null stays as it is. Synchronizing getCache() stops two threads from each making their own instance on first use.

A test should build the catalog service twice and the Azan service once, then check that all three clients hold the very same Cache instance, still capped at 10 MiB in the "responses" folder. I'll also update the class comment, which currently says nothing is kept between calls.